BaseCommonsActivity does not fit the way the rest of the UI code is now written. Subclasses cannot override notShownYet. The back-press listener and the AeroBar container id are getter functions rather than overridable Kotlin properties. Keyboard visibility is reported through its own dedicated listener type instead of the shared action listener that other components use. I want the activity to expose these as overridable properties and to report keyboard shown and hidden through the shared listener, so that subclasses and screens can plug in consistently.

Today the activity declares notShownYet as a final var, so subclasses cannot override it. It also exposes getOnBackPressedListener() and getContainerIdForAeroBar() as open functions. Those read like Java getters, and Kotlin subclasses have to override them as functions. For keyboard handling, both setKeyboardListener overloads take an OnKeyboardActionListener. KeyboardVisibilityListener compares the decor view's height difference against displayMetrics.heightPixels scaled by visibleThreshold. It calls onKeyboardVisible() when the difference is larger and onKeyboardHidden() otherwise.

I am making notShownYet open and turning the two getters into open vals with custom getters. The defaults stay the same: a click listener that calls onBackPressed(), and android.R.id.content. The JVM getter names are unchanged, so Java callers should keep working. Kotlin subclasses that override getOnBackPressedListener() or getContainerIdForAeroBar() have to switch to overriding the property, and I need to find those subclasses. For the keyboard, I am replacing OnKeyboardActionListener with ActionListener everywhere in this class. Keyboard shown maps to onConfirm() and hidden maps to onDismiss(). I am reusing the existing listener type rather than keeping a parallel keyboard-only one. Every screen that calls setKeyboardListener needs updating, and so does every implementation of the old interface. I still need to check what else ActionListener requires of implementors. I also need to check whether the old interface can be deleted.

The null-listener path should still detach the given layout listener. A test should pin down three things. A height difference above the threshold fires onConfirm and nothing else. A difference at or below the threshold fires onDismiss. The default onBackPressedListener and containerIdForAeroBar values stay as they were.